The image helper only covers the older ImageView loader. Screens that use Fresco's SimpleDraweeView have no shared way to show a picture from a URL or Uri, so each caller builds its own controller. Large pictures are decoded at full size, which wastes memory. Callers also cannot ask the image server for a smaller version, cannot be told when a picture has loaded or failed, and cannot get the downloaded file from Fresco's disk cache, for example to share or save it. I want all of this in the same helper, using the same conventions as the existing loaders.

ImageLoader2 wraps Universal Image Loader today. loadImage and its variants take an ImageView and pass the URL to ImageLoader.getInstance().displayImage with options from buildOptionsWithFormat. Views that are SimpleDraweeView get little from this class beyond whatever loadFresco does. I assume loadFresco already exists in the file and still need to confirm that. So each Fresco screen writes its own Fresco.newDraweeControllerBuilder chain, and most of them never set resize options or a listener.

I will add thin static entry points next to the existing ones. loadUrl and displayImage just forward to loadFresco, so the simple case behaves as it does now. loadUri calls view.setImageURI directly. These names match how callers already think of the ImageView helpers, which makes moving a screen to Fresco mostly a type change.

For sizing there are two real options, and I want both behind one method, loadScaledWithListener, with a serverResize flag. When the flag is set, the URL is rewritten by buildResizeUrl with an x-oss-process resize,m_fill,w_,h_ parameter. It joins with "&" if the URL already has a "?" and with "?" otherwise. The server then sends fewer bytes, and the smaller file is what Fresco caches under that address. When the flag is off, I keep the original URL and set ResizeOptions only if width and height are both greater than zero, so Fresco decodes the full picture down to that size. I don't apply ResizeOptions on top of a server-resized URL, because the picture already arrives at the target size. loadSized and loadScaled are shorthands that pass a null listener.

loadWithListener is the plain-URI version with a ControllerListener. Both listener paths call setOldController(view.getController()) so Fresco can reuse the controller in recycled list rows. Passing a null listener should be acceptable to the builder, but I still need to check that.

getCachedFile builds the encoded cache key with DefaultCacheKeyFactory from ImageRequest.fromUri(url) and a null caller context. It looks that key up in the main file cache and returns the File only if the resource is a FileBinaryResource. A missing entry or any other resource type gives null. One catch is that the key comes from the exact URL. A picture loaded with serverResize is cached under the resized address, so a caller has to pass that same address, not the original, to find it. The loadScaled comment says this, so nobody assumes the two addresses share a cache entry.

For empty input, loadScaledWithListener, loadWithListener, buildResizeUrl and getCachedFile return early, while loadUri has no such check and loadUrl and displayImage leave it to loadFresco. The view keeps whatever it showed before instead of being cleared, which matches "nothing for an empty url". buildResizeUrl returns the empty or null input unchanged, and getCachedFile returns null. The Fresco and java.io.File imports need adding, and I should check that Uri, TextUtils and SimpleDraweeView are already imported.

Tests should pin down buildResizeUrl's output for a URL with and without an existing query, and for an empty string. They should also check that getCachedFile returns null for an empty URL and for one that has never been fetched. With a mocked view, a test should confirm that ResizeOptions are set only when serverResize is false and both dimensions are positive.